The flag preferences helper uses misleading names. The file-name constant is called FLAGE, the setter's parameter is called `color`, and the getter's local is `flage`. Anyone reading it has to puzzle out what each value really is. The names should say what they hold, so the helper is easier to read and safer to edit. Stored data and behaviour must stay exactly as they are.

Right now `setflage` takes an int named `color` and writes it under the key "Flage". It writes into a preferences file whose name is `String.valueOf(FLAGE)`, and FLAGE is 0. `getflage` reads the same key from the same file into a local named `flage`. It returns 0 if nothing is stored or the read throws. None of these names fits. The constant names a preferences file, not a flag. The parameter is a flag value, not a colour. So I'm renaming the constant to PREFS_NAME, the parameter to `flag`, and the local to `flag`. The sibling config helper is getting the same treatment, where COLOR becomes PREFS_NAME and `logo` becomes `reward`, so the names will match across both classes.

The one real trap is persistence. The file name comes from the constant's value, and the key is the literal "Flage". Either one changing would orphan flags that are already stored. So I keep the value 0 and the key "Flage" unchanged, and I update the comment to refer to the new name. The public method names `setflage` and `getflage` stay as they are, so callers need no edits. A test should store a flag and read it back, and it should confirm that 0 comes back when nothing is stored.